The method that works out which cell of a crossword entry should receive the applied letter is hard to read because its two key locals have unclear names, `aKeyCell` and `tb4_applied_cell`. One holds the grid index where the entry starts. The other holds the chosen cell that the method returns. Please give them names that say what they hold, so the start-index stepping and the candidate passes can be followed at a glance. The board should behave exactly as it does now: same cells collected, same cell chosen, same fallback. Sibling crossword level classes are getting the same kind of cleanup.

Right now the method scans `lettre_data_cross_1` to `lettre_data_cross_100` for the first cell whose letter equals `lettre_data_cross_n` and stores that index in `aKeyCell`. If nothing matches, the index stays 0. From there it builds `arrayCells`. For a right entry it steps down one index per letter. For a down entry it steps up by 10 per letter. Later it reverses the candidate list and runs a first pass with a labelled continue, so a later match overwrites an earlier one. That pass picks a candidate with exactly one letter neighbour. If that finds nothing, a second pass looks for a two-neighbour arrangement where the directions differ by 20 or -20. If that also finds nothing, it falls back to the last element of the reversed list, which is the start cell. The result travels through `tb4_applied_cell`.

The problem is purely in the names. `aKeyCell` reads like a cell object, but it is an integer index, specifically the start index of the entry. `tb4_applied_cell` has a prefix whose meaning is unclear and a snake_case form that clashes with the surrounding camelCase. I'll rename them to `startIndex` and `appliedCell`. The existing comments already describe the value as "the start key" and the chosen cell as the one that is applied, so these names line up with the prose.

The code suggests other things I could do here. I could hoist the `wordLength(questionNumber)` call out of the loop bounds, since it re-reads the cards and rewrites the field on every pass. I could guard the zero start index that produces null entries, or the empty candidate list that makes `get(size() - 1)` throw. Each of those changes behaviour, though, and they deserve their own change with their own tests. Mixing them into a rename would make this step hard to review. So this step changes identifiers only. The labels `GetCellToBeApplied` and `GetCellToBeApplied2`, the loop bounds and the return value stay exactly as they are.

Both variables are method-local, so no caller or field is affected. I still need to check the stretch between the scan and the reversal for any other use of `aKeyCell`, and to update every assignment and read of `tb4_applied_cell`. That includes the first-pass assignment, the second-pass assignment, both null checks, the fallback and the return. I also need to confirm that no `startIndex` or `appliedCell` is already declared in an enclosing scope, which would shadow or fail to compile. The loop variable `possibleCellToBeApplied` and `possibleCell` keep their names. The sibling level classes get matching renames of their own locals and parameters, and the `putExtra` key strings there have to stay untouched.

A test should pin down that the output is unchanged. On a fixed board, a right entry starting at 10 with length 4 should collect cells 10, 9, 8, 7. A down entry starting at 10 with length 3 should collect 10, 20, 30. The chosen cell should be the same single-neighbour candidate as before. When neither pass matches, the method should still return the start cell.